The settings code is hard to follow because the names do not match what the methods do. Sound is read through getOption2, vibration through getOption1. Picking a setting calls showInfo, even though it actually opens an on/off choice list. Readers have to trace record indices and callbacks to learn what each call means. Rename these so the code says what it does, with no change in behaviour.

The settings list builds its sound row from Settings.getOption2() and its vibration row from Settings.getOption1(). refreshSound and refreshVibration do the same. On selection of row 0 or 1 it calls owner.showInfo with the label and the current value, and that call opens the OptionList the user picks from. In Settings, option 1 is stored in record 1 and is vibration, and option 2 is record 2 and is sound. That mapping is easy to swap by mistake. I am renaming the accessors to getSound/getVibration and setSound/setVibration rather than adding wrapper methods, so there is one name per concept. The record indices stay as they are, so stored preferences keep working.

The GameUi interface has to change together with this file. showInfo becomes showOptionList, and its parameters are renamed to title and on. showTitle, which sets the value, becomes setOption. Several other GameUi methods in the same interface get clearer names at the same time. Everything that implements or calls these must follow: GameMIDlet, the sound effects code that checks whether sound is enabled, and the MIDlet test. Other implementers of GameUi probably need a look too. The test should still choose "off" for each row and confirm two things: getSound/getVibration return false, and the row label reads the localized label followed by the off text. Row 0 must stay sound and row 1 vibration.